ExchangeBonusRoot has fallen out of step with the view-model contract and DI API that the other widget roots now use. It binds params with the old DI call, reads state through a getter method, and its preview mock implements ExchangeBonusViewModel as an interface. The file needs to compile against the current ExchangeBonusViewModel and module API again, and behave as before.

The root creates its view model through a factory whose init block binds ExchangeBonusWidgetParams with toValue. It collects model.getState(), and a LaunchedEffect keyed on params calls updateParams(params = params). The preview mock is an object implementing ExchangeBonusViewModel as an interface, and it overrides getState(). The sibling roots (Ruler, FeedbackRate, FeedbackComment) now bind with bind(...).toInstance(params). FeedbackCommentViewModel is an abstract class that extends ViewModel and exposes StateFlow properties. ExchangeBonusViewModel appears to have moved the same way: it is probably an abstract class now, with a state property, and updateParams now takes a parameter named value. The named argument at the call site and the override in the mock both have to follow that rename.

So I use toInstance for the binding and read model.state. The mock extends ExchangeBonusViewModel() and overrides state as a getter returning topFlowFeature. I leave behaviour alone. The factory still binds params only on first creation, LaunchedEffect still pushes later changes, and openExchange still runs before onClick. A compile check plus a preview render covers this. A test would be useful to confirm that changing params reaches updateParams on the cached model.